The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131493784 for the regulation settings layout. These literals are unreadable, and they break as soon as resource IDs are renumbered. They should refer to the named R.layout and R.id constants, so the bindings stay correct and readable.

Right now SettingFragmentAirticketRegulationBinding.inflate passes 2131493784 to the inflater, and bind assigns 2131298266 to id before calling ViewBindings.findChildViewById for the recycler view. Both numbers are tied to one particular build's resource table. Any added or removed resource can shift them, and then the binding could inflate some other layout or fail to find its only required view, which makes bind throw. I'll import the app's R class and use R.layout.setting_fragment_airticket_regulation and R.id.recycler_view_07da. The name recycler_view_07da is unusual, but it is the id that matches this layout. The rest of bind, the missingId break and the attachToParent handling all stay as they are.

The same cleanup applies to the other binding classes, each of which gets the R import and a named layout constant. Several of those mappings pair a binding with a layout whose name looks unrelated, for example ItemRegulationTitleBinding with item_stroke_calendar_list2. I'll keep each mapping exactly as the number resolves today rather than "fixing" it by name. A test should inflate each binding and check that its root, and for this class the recyclerView, are non-null.